The render-target pool is used through a tangle of names for the same three steps: getting a pooled texture, binding it as the draw target, and unbinding afterward. The mask filter chain says obtain, attach and detach. Other callers say obtainTexture with bindTarget and unbind, or beginRender and endRender, or push and pop. Readers can't tell whether these pairs behave differently, and each pass has to be checked against whichever pair it happens to use. Every caller, starting with the mask filter chain, should use one agreed name for each step, with rendered output unchanged.

The mask filter chain has two kinds of pass. `blurPass` takes two targets from the pool. It draws a vertical box blur into the first and a horizontal one into the second, then releases the first. The larger routine builds `lf`, `hf`, `hf_add_mid`, `hf_sub_mid` and the two blurred intermediates at the small size, and mixes them into a full-size `result`. Each of these draws is wrapped the same way: `obtain`, then `attach`, the draw, then `detach`. Every intermediate is released right after its last read, which keeps the pool small.

The problem is not in this file's logic but in the pool's surface. Across the renderer the same sequence goes by several spellings: `obtain` or `obtainTexture`, then `attach`, `bindTarget`, `beginRender` or `push`, then `detach`, `unbind`, `endRender` or `pop`. I want one spelling per operation: `createTexture`, `attachTexture` and `unbindFramebuffer`. All callers should move to them together, so nobody wonders whether `beginRender` does something `attach` doesn't.

I could leave the old names as thin aliases and migrate gradually. But the aliases would keep the ambiguity alive, and new code would keep picking whichever one it saw last. So I'm switching every call site at once. Here that means `blurPass` and the multi-stage routine. It also means `FaceMaskPipeline`, `BeautyRenderer`, `ImageDrawer`, `FaceRigPass.applyFilterPass`, `PrequelProgram.drawPrequel` and `MotionBase`, plus any remaining callers elsewhere.

Before I can call this a pure rename, I need to confirm the old methods really were equivalent. `push`/`pop` in `MotionBase` is the one that worries me most. If it kept a stack of previous targets, a flat attach followed by unbinding the framebuffer would bind the default framebuffer rather than restore an outer target. That would matter if `MotionBase` is called while another target is attached. `beginRender`/`endRender` and `bindTarget`/`unbind` also need a look, in case they set the viewport or other state that `attachTexture` doesn't. `PrequelProgram` sets `glViewport` itself, which suggests at least some callers don't rely on the pool for that. Whether the others do, I still need to check.

Release order stays as it is in this file. `temp.release()` follows the second unbind. `hf`, `mid` and `lf` are each released only after the draw that last reads them. `addBlur` and `subBlur` are released after the final mix. The blur offsets `kw / height` and `kh / width`, and the clamp of `kw` and `kh` to at least 1, are untouched. Nothing about pool sizing or texture dimensions changes; the full-size targets still use `width`/`height` and the intermediates use `smallWidth`/`smallHeight`.

For tests, I want to pin down four things:
- Each chain still produces the same pixels as before on a fixed input, comparing the mask filter output and the face-mask merge output.
- The framebuffer is unbound after each pass returns.
- The number of live pooled textures returns to its starting count once the caller releases the returned texture, so the rename hasn't disturbed release timing.
- The nested case around `MotionBase` leaves the expected framebuffer bound once it returns.